The strategy classes carry a clutter of `final IStrategoTerm` locals that are declared and set to null at the top of the method or branch and then never read. They make the code harder to follow, they swell every strategy, and they probably trigger unused-variable warnings. The wanted result is the same behaviour with only the locals that actually carry a term left in place.

In `bigchain_SecurityContextProperty_0_0`, `invoke` declares `s__sec_var_prop_IN_appl$M0_0`, `s__lookup_all_rules$M0_0` and `s__term$M0_0` as final and assigns each null before the `Var(_)` constructor check. Inside the matched branch it does the same with `s__term$M1$M0_0`, `s__term$M1$M1_0` and `s__term$M1$M2_0`. Because they are final and fixed at null, they can only serve as readers, and null never gets passed anywhere useful. So they look like dead placeholders. Before I delete one, I still need to confirm that nothing later in the method reads it, since the part shown ends at `s__happy2_0`.

I'm deleting these declarations outright rather than keeping them for symmetry with the live `$M1`/`$M2` locals. The locals that hold `term` or `term.getSubterm(0)` stay exactly as they are. The same pattern repeats across the other `bigchain_*` strategies (`StringCompatible`, `RewriteCall`, the `Style*` ones, `Root`, `State` and more), so I'm cleaning them all consistently. A test should confirm that each strategy still compiles and gives identical results on matching and non-matching input, for example a `Var` term versus some other constructor.